The confidence-interval code in the base sensitivity statistics calculator is hard to read. Its local variables are named the opposite of what they hold: the ones called lower bounds carry the high percentile and go to the upper-bound setters, and the upper-bound locals end up as the low bounds. The results are correct, but anyone reading or changing this code can easily swap the bounds by mistake. A comment is needed just to explain the mix-up. The names should match their meaning, and every value stored in the returned ModelSensitivityStatistics must stay exactly as it is now.

Right now the method works out `low` as `(1d - confidenceLevelPercent) * 100d` and `high` as `confidenceLevelPercent * 100d`. It then calls `percentile.evaluate` on the precision, recall and F1 iteration arrays. The result at `high` goes into locals named `precisionLowerBound`, `recallLowerBound` and `f1LowerBound`, and those go to the `...UpperBound` setters. The result at `low` goes into the `...UpperBound` locals, and those go to the `...LowBound` setters. So the stored values are right: the upper bound comes from the high percentile. Only the names are inverted, and the comment above them exists to warn readers about that.

I only want to rename, not change behaviour. I will swap the local names so that each `...UpperBound` local holds the value at `high` and each `...LowerBound` local holds the value at `low`. Each setter then gets the local with the matching name. Every setter still receives the same percentile it gets today. I will also rewrite the comment so it states the rule directly and no longer explains the mismatch. Another option is to leave the names and expand the comment, but a comment that has to apologise for its names is the problem I'm trying to fix. Inlining the `evaluate` calls into the setters would also work, but named locals make the bound pairing easy to check at a glance.

Nothing outside this method has to change, since its inputs and outputs are the same. A test should pin this down. For sample iteration arrays and a confidence level, it should check that each upper bound equals the percentile at `high` and each low bound equals the percentile at `low`. It should also check that upper is at least low for all three metrics. That way a future swap of the names or setters gets caught.